Confirming the deletion of a gift card in the card holder screen does not reliably work. The card should disappear from the list, the page indicator should update, and the app should not crash in the process. Right now the deletion path misbehaves. Users need a confirmed delete to leave them with the remaining cards shown correctly.

Today `deletecard` launches a coroutine on `Dispatchers.IO`. Inside it, `requireContext()` is called to get the repository, the card is looked up by number and deleted, and then `binding.viewModel!!.fetchData()` runs. The reload still runs on that background thread. `fetchData` probably sets LiveData values, and that has to happen on the main thread. Calling `requireContext()` from a background coroutine is also fragile, because it throws if the fragment has detached by then. On top of that, the `allCards` observer is registered with `requireActivity()` as owner. That ties it to the activity rather than the fragment's view, so it can outlive the binding it touches.

My fix is to capture the application context before launching and use it for both repository calls. I keep the lookup and the delete on IO, in that order, and switch to `Dispatchers.Main` only for `fetchData`, so the reload still sees the deletion. I also change the observer owner to `viewLifecycleOwner`. The test should confirm the delete dialog for one of three cards, wait until two cards remain in the expected order, and assert that no uncaught exceptions were recorded along the way.